In the Robolectric suite, each test should start like a fresh app process, but state leaks between tests. Screens from earlier tests are never destroyed, so they stay subscribed to the default EventBus and to the in-process IM client's listeners. They then react to the current test's events and messages. One of them can even receive a 401 and log the current test's user out. Chat profiles cached for an earlier test's user also carry over. Tests need that isolation to be trustworthy.

Right now HostApplication.onCreate only calls AppHost.enableClicks before MyApplication.onCreate. That resets ButterKnife's debouncing flag and nothing else. The other static state lives on. There is an EventBus default instance. EMClient.getInstance keeps its connection and client listener lists, and its chat manager and chatroom manager keep their own listener lists. MyUserProvider keeps a static singleton. Activities from earlier tests still hold registrations on all of these, so they act on this test's events.

Destroying the old screens would be the cleaner-sounding option, but they are never torn down, so I'll reset the process-wide state when the application is created. I'll wrap this in one place that reads as "what a new process starts without". It will enable clicks, call freshEventBus, clear those four EMClient lists by reflection, and null MyUserProvider's instance. HostApplication then calls that instead of enableClicks. The field names connectionListeners, clientListeners and listeners still need checking against the SDK, and the casts assume each one is a List. A test should run one test that logs in and gets a 401, then check that the next test's user stays logged in and gets a fresh profile cache.